The person-information form claims success when an action actually fails. Adding a person whose ID already exists still says "you have add person infomation" and closes the form. Deleting or altering an ID that is not in the table also reports success. A non-numeric ID crashes the handler. On top of that, altering a record with some fields left blank overwrites the stored values instead of keeping them. Users need failures to appear as errors with the reason, and the form should stay open so they can fix their input. The user-information screen needs the same fix.

The add handler runs the INSERT inside a try block. After the catch it always calls setVisible(false) and shows the success dialog, so an SQLException, such as a duplicate ID, only reaches printStackTrace. The user sees "you have add person infomation" and the form disappears. Alter follows the same pattern. Delete also calls execute(), which reports nothing about affected rows, so removing an ID that does not exist is "successful". Both add and delete call Integer.parseInt directly on the ID text, so letters in the field throw NumberFormatException out of the listener.

For alter, there are two separate bugs. The blank-field tests compare against null, but the values come from text fields and getters that give empty strings, so every field counts as provided. A blank field then wipes the stored value. The fallback branch calls rs.getString without ever calling rs.next(), so it could not have worked anyway. I'll test length() != 0 and advance the cursor once before reading. I should still check what happens when the select finds no row, since I don't use the return value of rs.next(). The update's row count is what should report the missing ID.

My approach is to move the success message, and on add and alter also setVisible(false), inside the try after the statement completes. The catch shows err.getMessage() in an error dialog. To detect a missing target I switch execute() to executeUpdate() and check the returned row count. When it is zero I throw a new SQLException such as "no person " + number. That sends the "nothing happened" case through the same error dialog as a real database error, with no second reporting path. A SELECT to check existence first would work too, but it costs an extra round trip, and the row count already answers the question.

For the ID parsing, I catch NumberFormatException on add and set no to 0. That probably makes the existing completeness check reject the input, the same way an empty ID does. On delete, a bad number shows the existing "please enter infoamtion!" message and returns before touching the database. The delete SQL is still built by string concatenation, but once number is a parsed int it is only ever an integer.

UserInfo has the same shape. Its add check also compares name and password to null, so empty strings pass and incomplete users get inserted. Its alter uses null checks too. I'll apply the same length checks, move its success messages inside the try, and use row counts on delete and alter, reporting "no user " + no.

The tests should cover these cases. A duplicate add must not produce the success text, and the person form must still be visible afterwards. Altering and deleting a nonexistent ID must each yield exactly the "no person 9" / "no user 9" message, and the existing row must be unchanged. An alter with blank fields and only a new remark should keep the old name, sex, birthday, diploma and job. For users, an add with an empty name and password should get the "complete infomation" message, and an alter with blanks should leave the row unchanged.